The serial code is hard to read and has a few small slips that make it easy to misjudge. The field holding the sweep command has an opaque name that says nothing about its role. The port-closing check joins its two conditions with a non-short-circuit operator. The command-confirmation routine has a stray early exit inside its retry loop that makes its failure path unclear. I want these tidied so the code says what it means, with no change to how a sweep is sent or how a port is closed.

The field com_2 is documented as the sweep command text that sendSweepCommand writes last. It is set from the com argument when a sweep is configured, then used in two places: for model 1000 it goes at the end of one formatted write after start, stop and points, and for other models it is written last after the three confirmed settings. The name gives a reader no hint of any of this, so I am renaming it to sweep_command. It is package-visible, so other code in the package might use it; I have to search the project for any reference before renaming.

In closePort, the else-if branch tests this.port != null & this.portopen. With booleans, & evaluates both sides every time. Reading portopen is harmless, so nothing goes wrong today, but && is what the test means and will not trip anyone who changes the right-hand side later. In writeCommandAndConfirm, the retry loop contains if (i >= 10) return null just after the reply check. That exit returns without printing the "no reply!" message that the code after the loop prints before returning null. I need to check the loop header: if its own bound already stops at or before that point, the line never runs and only hides intent. If the loop runs further, removing the line lets it keep trying up to that bound before it gives up and prints the message.

A test should check that the sweep command string reaches the port last and unchanged for both model 1000 and other models. It should check that closePort still clears received when the port is open, and that writeCommandAndConfirm returns null when no reply ever comes.